The event bus misdelivers in two cases. If the same listener is registered twice for one event, it gets that event twice. If a listener registers another listener from inside its onEvent, the post breaks. Each listener should get each posted event exactly once, and registering during delivery should work.

Today EventBus.register wraps every listener in a new WeakReference and adds it to a HashSet. Two WeakReference wrappers are different set elements even when they point to the same listener, so registering twice leaves two entries and post calls onEvent twice. Post also iterates the live set directly. A register call made from inside onEvent therefore changes the set mid-iteration. With a HashSet that probably throws ConcurrentModificationException. I'll make register skip the add when an existing reference already points to the same listener. Post will iterate over a copy of the set, so it can change safely during delivery. Since I'm iterating a copy anyway, I'll also drop cleared references from the real set when I meet them.

In the test, two anonymous listeners each register twice for EVENT_RENDERING_CHANGE. Each one registers a fresh lambda for that event from inside onEvent. A post of 1 should give "[1, 1]" and nothing else. Every listener, including the late ones, goes into a list so none is garbage-collected early.